The face tests wait for background-loaded widgets, such as the Lottie shortcut animation and the daily-activity rings, with hand-written polling loops that each check their own widgets. That is fragile and repeated. The tests should wait on every widget in the face the same way. The two-dots test should also confirm that the pulse really starts after the complication is picked.

Right now the shortcut test in FaceJobsTest polls `shortcut.animatedWidget.isResourceReady()` up to 100 times. Each pass sleeps 20 ms and idles the main looper. ComplicationRulesTest has the same loop, checking all three rings. If a widget is missed, or loading takes longer than the cap, the test asserts on a half-loaded face and passes or fails by chance. I want one place to do this. FaceStart gets a static `awaitResources(FaceWidget)`. It polls `isResourceReady()` up to 500 times at 20 ms per widget, then recurses into a copy of `children`, since idling could change the list. Calling it on `watchFace.rootWidget` covers whatever complication is selected, so I don't need per-type casts.

The two-dots test now switches the selection to `circle_hiking` and back to `circle_2dots`. Then it asserts the alpha animator is running before ambient goes on. This pins down that picking the complication starts the pulse, and that ambient mode then stops it.